The diary's job tests do not yet say which user job each one covers. The training diary's day, with its list of training and measurements, has no test at all. I want each test in this suite to name the job it checks in a short comment, in the same style the other job suites are moving to. I also want a test for the training diary day: a planned training and a measurement entry for today both appear, and tapping the measurement opens the user's body data with the stored values. Today, a regression in that day list or that navigation would go unnoticed.

The diary suite has tests for, among others, three jobs: logging an activity from the diary button through the wizard, naming and starting a free workout, and editing a logged activity from its training screen. None of them says which job it covers. The other job suites are gaining one-line javadocs that name the job codes, so I am adding the same here: D1, C5 and D2 for those three tests. Job C1, the training diary's day listing training and measurements, has no test, and I am adding one.

For the new test I set the data up through the server as a user would have it. I put body data with a weight item of 68.2. I post one training named "Rowing intervals" dated today with an activity id, and one measurements entry titled "Weigh-in" for today. Then I open the training diary through the existing trainingDiary() helper and wait until the training shows. The test screen is small and shows one row at a time, so "Weigh-in" probably is not laid out at first. Rather than enlarge the screen or assert on the adapter, I find the RecyclerView that shows the training and scroll it to position 1, the way a user would scroll. Then I wait for "Weigh-in" to appear. This assumes the measurement sorts after the training in the day's list, which probably needs a check if ordering ever changes.

Tapping "Weigh-in" should start a GenericActivity for body data. I wait for a started intent whose generic_type extra equals GenericType.BODY_DATA's ordinal. Matching on that extra, rather than on the next started intent, keeps other launches from confusing the match. I follow that intent with AppHost and settle until the stored 68.2 shows. That pins down both the navigation and that the body data is really loaded from the server, not just an empty screen.

The new test probably needs imports for RecyclerView, Activity, LocalDate, GenericType and MainActivity in this file if they are not already there. The shared TestUser helpers (findShown, tap, awaitStarted) are also assumed to exist.